On this screen's frame, the argument checks for several dispatch selectors expect the wrong types. Selectors 2 and 14 accept only an instance of the screen class itself. The four-argument selectors expect the screen, a Component and two Strings. Callers actually pass a Bundle, a Throwable, or a component, event name, extra value and argument array, so valid calls are refused with a first-argument code. Each selector should accept exactly the argument shape it is really called with, the same way on every screen.

Right now match1 lets selector 2 fall through into selector 14, and both refuse anything that is not a Free_Video_Viewer with -786431. The four-argument path (probably selector 15) wants Free_Video_Viewer, Component, something that passes the third check, then a String. Selector 16 wants Free_Video_Viewer, Component, String, and takes any fourth value. The checks are shifted by one position and carry the screen type in front, so real arguments fail at the first position. Selector 2 probably receives a Bundle and 14 a Throwable, while 15 and 16 probably receive a component, an event name, a third value and an Object[] of event arguments, though that is my inference.

The fix is to split case 2 away from 14 rather than keep the shared fall-through, since they now need different types: Bundle for 2 and Throwable for 14. Each keeps pc 1 and stores value1 only on success. For the four-argument selector, the check order becomes Component, String, the existing third check, then Object[]. The refusal codes stay tied to positions, from -786431 to -786428. Selector 16 checks Component and String and stores the third value unchecked. The fourth still goes through unchecked, and apply4's cast stays the only check on it. Payment_Screen, Quiz, Screen1 and Grade need the same correction, and any remaining screens probably do too.

A test should pin down a few things. A Bundle on selector 2 and a Throwable on 14 return 0 with pc 1. Swapping those types returns -786431. Each argument position on the four-argument selector yields its own code. Selector 16 accepts a non-String third value. Earlier value fields can stay filled after a rejection, so only the return code should be asserted.